In a table row made taller by another cell's extra lines, clicking in the empty space under a shorter cell's text does not put the caret in that cell. Clicking under "a" beside b's third line should place the caret at the end of "a", as clicking inside the cell would.

Today getHitResult in BorderedRowView works like viewToPosition. It subtracts topOffset from y and looks for a child view at the point. If it finds a TableView child, it passes the hit down. If it finds another kind of child, it returns an ElementRun with TEXT_IN_TABLE for this view's element. If no child is hit, it returns null. In a row stretched by a taller neighbour, the space under a short cell's text lies inside the cell's allocation but outside every child. That case falls through to null, so the click is probably not resolved to this cell.

The narrow fix is one more branch: when no child is hit but alloc contains the point, report TEXT_IN_TABLE with this element. Points outside the box still return null. The Javadoc should describe the new branch too. I don't change the viewToPosition mapping itself. I expect it already snaps to the nearest position, but that needs a look. The test builds the table with "a" next to a three-line cell. It then clicks 10px right of the end of "a", at the height of "line three", and asserts that the caret lands just after "a".